The download loop in DownloadTask names its 4 MiB read buffer `bb`, and the retry path in DownloadService builds a broadcast intent called `intent1`. Neither name says what the variable is for. I want clearer names so these paths are easier to read and maintain, with no change in behaviour.

In DownloadTask, once the response code is 206, the code allocates a 4 MiB byte array called `bb`. It reads from the input stream into that array and writes the first `len` bytes to the RandomAccessFile. The name gives no hint that this is the transfer buffer. In DownloadService's retry branch, an ACTION_RETRY intent with the retry count is called `intent1`, which reads like a leftover numbered variable. I'll rename them to `buffer` and `retryIntent`. These are purely local renames, done as one small readability cleanup in both files.

I'm only changing names. The loop condition, the `raf.write(buffer, 0, len)` bounds, the `mFinished` accounting, the 500 ms throttle, and the "count" extra all stay exactly as they are. Each variable is local, so I only need to update its uses inside the same block and check that no existing local already has the new name. No new test is needed. The existing download and retry behaviour should pass unchanged, and a compile confirms no reference was missed.